Documents shared into the app from a third-party app sometimes arrive truncated or empty when read through a content URI. This is more likely on Android 11 and above, or when no file path can be resolved. The whole document should be read every time so the imported copy matches the source.

Right now the content-URI branch opens an InputStream from getContentResolver().openInputStream(uri) and sizes its buffer from is.available(). It then does a single is.read(buffer, 0, size). Neither call is reliable. available() only estimates how many bytes can be read without blocking, and it can be 0 or less than the full length for provider-backed or piped streams. A single read may also return fewer bytes than requested, and the return value is ignored. The result can be a short or empty buffer that is still treated as the complete file.

I'll read in a loop until read returns -1, collecting the bytes in a ByteArrayOutputStream with a fixed chunk size. Then I'll take buffer and size from the collected bytes, so the code after it keeps the same variables. The close call stays where it is. A test should share a file from a streaming provider whose available() reports 0 and check that the saved copy has the full length and identical bytes.